The share-camera options screen still ends its pull-to-refresh through the old refresh layout's finishing call. The swipe-refresh container is being moved to a different refresh component, and this screen has to stop its spinner through that component's API. It must keep the same behaviour: ending the refresh right after a reload starts, and again when suggestions arrive.

Right now the fragment calls binding.swipeRefresh.finishRefresh() in two places. One is the refresh handler, just after presenter.loadSuggestions(). The comment there says the refresh ends at once and that showSuggestions ends it again when data arrives. The other is showSuggestions itself, after suggestionAdapter.setItems. The view behind binding.swipeRefresh is changing to a widget whose API stops the spinner with stopRefreshing(), so both calls need to move to it. I am keeping the same two call sites and not merging them into one. Ending twice is what the comment describes, so the second call has to be harmless when the spinner is already stopped.

The layout probably still needs a look, and so does any other screen that uses finishRefresh on the same view. A test should check that the spinner is not running after a refresh is triggered, and that it stays stopped once suggestions are delivered.